The add-bill screen passes raw integer resource ids for its strings, drawables, colors, dimensions and fonts: toolbar titles, the delete icon, button styling, field titles and hints, error messages and the bill-type picker. These numbers say nothing about what they point to. They are also fragile, because the values can shift whenever resources are added or the build changes, and the screen then quietly shows the wrong text or icon, or crashes. Each of these should use a named resource reference, with no change to what users see. The same cleanup applies to the related bill and address screens.

Right now the activity mixes two styles. Some calls already use named references, such as R.string.edit_bill, R.string.save, R.string.phone_number and R.string.delete. Many others pass literal integers like 2131951672 to createAppBar, 2131165281 to getDimension and dimen, 2131296261 to ResourcesCompat.getFont, and long runs of numbers to setError, setHint, setTitle, setLeftIcon and the MenuItemData entries in the bill-type bottom sheet. Those integers are generated ids. Nothing guarantees they stay stable between builds, and they give a reader no hint of what is being loaded.

I want to replace every such literal with the matching R reference and change no behaviour. I work out each mapping from where the number is used. The toolbar title appears in both the null-status branch and the else branch, so one add-bill toolbar string covers both. 2131165281 is both the corner radius and the height, which makes it the button height dimension. 2131952473 is the error shown on every mobile and landline validation failure, so it becomes an invalid-phone-or-id error string. 2131952214 is the generic bill-id hint used by electricity, water and the fallback branch. 2131953464 is the title hint shared by water and the fallback. 2131951816 does two jobs: it is the bill-type field title and also the hint when no type is set. Reused numbers have to map to the same name, or the screens will drift apart.

I could also move the picker entries into a table on BillType, since icon and label already come from BillType.iconRes and labelOf. That would be a separate refactor, though. It would also affect the batch inquiry screen, which lists the same items (ids 1 to 5, without ticket). So I keep the explicit addItem calls and only rename the ids. The ids 1, 2, 3, 4, 5 and 9 stay as they are because BillType.fromId depends on them.

Edge cases are mostly about consistency across files. Other screens use the same raw numbers, for example the confirm-delete format string, the bill-type icons and titles, the button ripple and text colors, and the bold font. They have to resolve to the same names, so I update BatchInquiryFragment, BillPhoneActivity and AddressAddOrEditFragment along with this file. BatchInquiryFragment compares the submit button's text against getString of its inquiry and add-to-batch labels to decide what a click does. Both the place that sets the label and the place that compares it must switch to the same reference. If they didn't, a click would silently do nothing. I also need to make sure every name I introduce really exists in the resource files with the intended value. Any that don't exist yet have to be declared, or the build fails.

The color state list for the submit button keeps its order, with the primary color first and the disabled color second. That ordering matters because the first matching state wins. The font stays the bold face here, while the address screen uses a different font id, which I name separately as the medium font.

For testing, the goal is to show nothing visible changed. A UI test per bill type should confirm the title and id hints. Tests should check that invalid mobile and landline input shows the expected error, and that an empty title shows the empty-title error. The toolbar should show the add title when there is no status and the edit title plus delete icon in edit mode. The picker should list six types with the right icons, and picking ticket should still fill in the barcode. On the batch screen, a test should confirm that clicking still routes to inquiry or add-to-batch, which guards the label comparison.